Across the project, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 18, 21 or 26. Readers must recall which release each number means, and Lint and reviewers cannot easily tell which guard covers which API. In this utility class, the emptiness and size helpers guard `SparseLongArray` and the framework `LongSparseArray` with raw numbers. The guards should name the release they mean, and behaviour on every API level must stay exactly the same.

In this utility class, the emptiness check and the size helper each guard two framework types by API level. `SparseLongArray` is only inspected when `SDK_INT >= 18`, and `android.util.LongSparseArray` only when `SDK_INT >= 16`. On older devices these classes are missing, so the branch is skipped. The emptiness check then falls through to its later logic, and the size helper reaches its final `return -1`. The numbers are correct, but they do not say what they mean.

I will swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18 and `JELLY_BEAN` for 16. These constants are compile-time values equal to the old literals, so the comparison keeps its direction and its inclusive bound. It also still comes before the `instanceof` check, so the short-circuit that keeps old runtimes from touching missing classes is unchanged. I am not wrapping the checks in a helper method. Inline `SDK_INT` comparisons with `VERSION_CODES` are the form Lint's NewApi analysis understands, while a helper could hide the guard from it.

The same rename has to happen everywhere else raw levels are used. That covers `<=`, `==` and `<` checks, not only `>=`, and each literal must map to its exact code name, for example 7 to `ECLAIR_MR1`, 23 to `M`, 24 to `N` and 27 to `O_MR1`. A test should pin `isEmpty` and the size helper for both sparse array types, empty and non-empty, and should confirm that size returns -1 for unsupported objects. Running those tests before and after, ideally including a device below API 16, would show that nothing moves.